In the float container handler, the two string values that make up the collision list are held in locals named `pv_1` and `pv_2`. The names say nothing about what each holds, so the code is harder to read and review. They should be named after their contents, with no change in behaviour.

Today the float handler builds two `PropertyValue2` strings, "always" and "yj.queue", and stores them in `pv_1` and `pv_2`. It then puts a list of both, in that order, under `PropertyKey.COLLISION` in the float element's debug info. Nothing in those names ties them to their values, so a reader has to check each assignment to confirm the order matches the comment. I will rename them `alwaysValue` and `queueValue`. Changing only the names keeps the behaviour the same. A new constant or helper would go further than this cleanup needs.

The order of the list matters, so the call site has to pass `alwaysValue` first and then `queueValue`. The full-page handler uses the same kind of `pv_2` local for its queue-only list, so I will rename that one to `queueValue` too. Any test should just confirm that the collision list still holds "always" followed by "yj.queue".